The code uses several unclear helper types in place of standard ones. AppUsageStatsEntity and its related classes store lists as DoubleColumn, compare them with ListEquality, and import from j$.util. They should use the standard immutable list type, java.util imports and ordinary equality, so the code reads and behaves like normal Java.

AppUsageStatsEntity imports Objects from j$.util and types its timestamps field and constructor parameter as DoubleColumn. Its equals compares timestamps through ListEquality.equal and everything else field by field. The name DoubleColumn is unclear. It is used as a general list, so ParcelableBatch copies arbitrary lists into it and ModelSelector builds one from ints. The j$ import is a non-standard prefix. I want the entity to hold an ImmutableList and import java.util.Objects, and equals should compare timestamps with Objects.equals. That relies on the list's own content-based equals. It also handles a null timestamps field, which the inserter's null branch suggests can occur. The hash code should stay consistent with this and still needs a look.

The type change cannot stay local. The Room-style inserter and query that bind and read timestamps must switch to the same type, and the blob conversion behind them probably has to match. GenericLimits, ParcelableBatch, DecisionTree and the other users change in the same way. A test should check that two entities with equal timestamp contents are equal. It should also check that a round trip through the cache inserter and query keeps equality.